Shrinking a node instance by its upper-left handle can push its edge past the component instance it holds. Package boxes already stop at their contents when their left or top edge is dragged. Other holder boxes should get the same limit, so a resize never leaves children sticking out.

Today only PackagePresentation defines getMinResizeLeftWidth and getMinResizeUpHeight. Each returns SubElementList.getLeftUpHoldingSize computed over its sub elements and body insets. Other subclasses of HolderPresentation, such as the node presentations on deployment diagrams, get no such bound. So dragging their left or upper handle can probably move the edge past the sub elements. The right and lower edges already have a bound through the existing holding-size getters in HolderPresentation. My plan is to move both methods up into HolderPresentation, where subElements and getBodyInsets already live, and delete the copies in PackagePresentation. That is better than copying them into each holder class, because every holder then gets the bound at once. I still need to check whether the resize code looks up these methods by type, and whether any subclass needs something different.

The test builds a node instance, drops a component instance inside it, and drags the node's front corner (its location with NodePresentation.DEPTH added to y) far down and right. It checks that the node's x and its y plus DEPTH both stay strictly less than the held element's coordinates, so the child is still inside.